For facility items, the check for charge points with active plug types is wrong. It looks at the list item's own connector instead of each charge point's connector. A facility whose connectors use enabled plug types is therefore treated as having none. The check should count any connector whose plug type is active.

The method that collects connectors loops over each charge point and each of its connectors and calls addIfContainedInPlugTypeMappings. That helper ignores the connector passed in. It checks connectorPlugTypeIsActive() instead, which tests this item's own connector field. For a facility item that field is probably null, so nothing gets added. For a connector item, either every connector gets added or none does. The existing comment in the loop even admits the added connector is never checked.

The fix is for the helper to test connector.plugTypeIsActive() on the argument. Once that is done, connectorPlugTypeIsActive() and the misleading comment have no remaining purpose and can go. The charge point connectors are presumably non-null, so no null guard is needed there, though that is worth confirming. A test should cover two facilities. One has a charge point with a mix of active and inactive plug types, and only the active connectors should be counted. The other has only inactive plug types, and it should report no charge point with active plug types.